Several problems with VLC playback on the EPG player screen. Radio and catch-up streams never start when VLC is the player. Skipping forward near the end of a recording jumps backwards instead. EPG lookups fail for channels whose names contain characters such as & or #. The overlay controls can reappear on stale timers. Each replay leaks a VLC engine instance. The VLC buffer preference also produces malformed caching options such as "--network-caching=1000--live-caching=2000". Please fix these so that playback starts in every category, seeking and buffering behave as configured, and resources are freed.

The setup path builds a new LibVLC and MediaPlayer on every call and then branches on ORT_WHICH_CAT. TV and FAV call vlcPlayer.play() at once, and VOD and SERIES look for a resume row first. There is no final else, so RADIO and CATCHUP configure a player that never plays. The simplest fix is an else that calls play(). It also covers any other category value, which seems the right default because those categories have no resume logic. I will update the comment so it says the last branch plays immediately.

In seekForward, when getTime() plus ms would pass getLength(), the VLC branch sets the time to getTime() minus ms. That is a backward jump, and it contradicts the doc, which describes clamping to the end minus 2000. I will use getLength() - 2000L so the VLC branch matches the documented behaviour and the other player's path. A stream whose length is unknown or shorter than two seconds would get a small or negative target. That needs a look, but this call is still only reached while isPlaying() is true.

The EPG request concatenates epgChannelName into the query string raw. The trailing replaceAll of spaces and CR/LF does not protect against &, #, + or ?, so a name containing & or # cuts the ch_name parameter short. I will wrap the name in Uri.encode. The existing space replacement stays for the rest of the URL and is harmless after encoding, because Uri.encode already turns spaces into %20.

resetOverlayTimers removes only hideOverlayTask before it builds a fresh handler and new V0_2 tasks. The old controlsTask stays posted, so each seek or showControls call adds another pending controls callback. I will remove controlsTask from the current overlayHandler when it is non-null, before both the handler and the task are replaced. The removal has to happen on the old handler instance, because that is where the task was posted.

releasePlayers releases the VLC MediaPlayer but never the LibVLC. Setup creates a new LibVLC on every call, and recording restarts setup, so engines pile up. I will also release libVlc in the VLC branch. The fields keep their references, as they already do for the player, and the next setup overwrites them. Releasing the LibVLC after its MediaPlayer keeps the order safe. I will adjust both the releasePlayers doc and the setup comment.

In the preference loader, vlcFileCaching and vlcNetworkCaching are built by prefixing the flag name to their old values and then appending the whole "--live-caching=" string. The result is the malformed "--network-caching=1000--live-caching=2000". I will build both directly from the plyer_vlc_buffer value, the same way live caching is built. Tests should pin down four things. The caching options must read exactly "--live-caching=2000" and "--network-caching=2000". A RADIO launch must leave the VLC player playing. After the recording toggle re-runs setup, the previous LibVLC must be released. The lifecycle test that already checks the MediaPlayer is released on destroy should keep passing.